The test for signing in and reading back the current user only ever stores one account. Any lookup that returns whatever user happens to be in Realm would pass. Its check that user "7" is absent is also trivially true, because nothing ever stores that user. The test should prove that the signed-in account is the one returned when other accounts are also stored on the device.

Right now the test stores user "42" ("host") through RealmManager.executeTransaction, signs in with an AuthenticationResponse holding that user, and asserts that UserStore.instance.getCurrentUser() has the name "host". With only one User in Realm, that assertion cannot tell "the signed-in user" apart from "the only user there". The assertNull on RealmManager.findUser("7") looks like it guards against a second account, but the test never writes a "7", so it only confirms an empty lookup.

I'll make the scenario realistic. I'll store a second account, "7" / "guest", in the same transaction as "host", and write it first, so an implementation that just grabs the earliest or any stored user is likely to return the wrong one. Realm ordering isn't something I'd rely on, though, so the real point is that two users exist. The sign-in response still names only "host", and the assertion that the current user's name is "host" now carries the meaning. The assertNull has to go, because "7" now exists on purpose, and with it the unused assertNull import. I'll update the class comment to say the current user is the signed-in one, not another stored account. No production code changes here.